The Moshi JSON adapters, including the one for InventoryContainerArgs, override fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls can throw. These sources probably fail to compile. They should compile and let I/O errors reach callers.

Right now InventoryContainerArgsJsonAdapter.fromJson calls reader.beginObject() and reads fields, and toJson drives the JsonWriter. Neither method has a throws clause. In Moshi, JsonReader and JsonWriter methods declare IOException, and so do the abstract fromJson and toJson on JsonAdapter. Without the clause, javac probably rejects the unhandled checked exception. Catching and wrapping the exception inside each method would also compile, but it would hide real stream failures and change behavior for callers that already expect IOException. Declaring throws IOException matches the base signature, so I add the java.io.IOException import and the clause to both methods. The bodies stay as they are, including the null check in toJson that throws NullPointerException.

The same fix is needed in the sibling adapters: ServiceType, PropertyDetailsResponse, AddRentSubTypeTicketArgs, the Tenant*Args adapters and others. I still need to look for more. A compile of the module is the real check, along with a round-trip test that serializes and parses InventoryContainerArgs.